The avatar-frame animation in HeadViewLayout calls the SVGA player and parser through one- or two-letter method names such as w(), h(), s() and a(). Nobody can tell which call stops, clears, decodes or starts playback. These calls should use the library's descriptive API names, with playback behaving exactly as it does now.

Right now HeadViewLayout's release path posts three calls to svgaImage: w(), then setClearsAfterStop(true), then h(). From the order, and the comment that they must run in that order on the UI thread, these are probably stop, then clear. The load path builds an SVGAParser, calls s(URL(url), completion), and the completion overrides a(entity). That callback sets an empty SVGADynamicEntity, sets loops to 0 and calls s() to start. So I'll use stopAnimation, clear, decodeFromURL, onComplete and startAnimation. The sequence and the post stay as they are. An overridden callback must match the interface's real method name, or it won't compile or won't fire, so a() becomes onComplete.

The same renaming has to happen wherever the player is called: FullScreenViewAnimation (VAP startPlay/stopPlay, SVGACallback onFinished and friends, shareParser), the search activity, the online-user adapter, the user card dialog, MemberConterAdapter, and probably more places I still need to check. The tests should confirm that the project builds and that the frame still loops forever and is cleared on release.